InboxManager still depends on the project's in-house wrappers: a JsonSerializer with a TypeReference for loading the inbox from shared preferences, and EventBusProvider for announcing inbox changes. The rest of the app is moving to standard libraries, so this class should do the same. Stored inbox JSON must keep loading, and InboxChangedEvent must still reach the subscribers that now register with the standard bus.

InboxManager keeps the message list in memory and loads it lazily. When no JSON is stored it starts an empty ArrayList. Otherwise it deserializes the stored JSON through a JsonSerializer field, passing an anonymous TypeReference for List<InboxMessageModel>. Adding a message inserts it at index 0 and saves. Replacing the whole list happens only when the new list is non-null. Both paths then post an InboxChangedEvent via EventBusProvider.getInstance().getBus(). Other classes such as DashboardActivity and the nominee/invitee services are switching to Gson, TypeToken and greenrobot's EventBus. If this class stays on the old bus, its events probably go unheard by subscribers annotated with org.greenrobot.eventbus.Subscribe.

I'll make the converter a Gson instance and use a TypeToken for the list type, and post through EventBus.getDefault(). Keeping a wrapper around Gson would just keep the indirection the rest of the codebase is dropping. One thing needs a check: the result is assigned straight to an ArrayList. That depends on Gson producing an ArrayList for a List type, which it normally does. Subscribers to InboxChangedEvent still need a look to confirm they register with the default bus. A test should save a couple of messages, reload them from preferences, and check they come back in order with the newest first. It should also check that both adding and replacing the list post exactly one InboxChangedEvent on the default bus.